Typing a partial or malformed number such as "." or "-" into the amount field on the details screen makes the app crash. Input that cannot be read as a number should simply hide the total price, as empty input does, so the user can keep typing without crashing.

Right now `afterTextChanged` stores the trimmed text in `timeText`. If both `timeText` and `priceText` are non-empty and `timeText` has no "+", it calls `Float.parseFloat` on both. Any intermediate state while typing, like "." or "-" or "1..", reaches that call and throws `NumberFormatException`. Nothing catches it, so the watcher takes the activity down. The "+" check only screens out one character. Listing more bad characters would never be complete.

So I'll try to parse `timeText` before anything else. On `NumberFormatException` I set `popTotalPrice` to `View.INVISIBLE` and return. That way the parser itself decides what is valid. Empty text also fails to parse, so it now hides the total through this early exit. "+5" parses fine and still reaches the existing "+" check. Tests should cover ".", "-", "" and a valid value like "2" with a positive price. The first three should leave the total invisible without throwing, and the last should still go through the existing total logic.